The gift-code input in GiftChangeActivity uppercases whatever the user types, but the result depends on the device's default language. On a Turkish-locale phone, "i" becomes a dotted capital İ, which yields codes that never match. Uppercasing should behave the same on every device.

Right now the TextWatcher on codeInput detaches itself and then calls setText with s.toString().toUpperCase(). The no-argument toUpperCase uses the JVM default locale. Under tr or az, lowercase "i" maps to "İ" (U+0130) rather than "I". That means a user on such a device who types a code in lowercase gets characters that the server will probably reject. Gift codes are locale-neutral identifiers, so the case mapping has to be fixed. I'll pass Locale.ROOT and import java.util.Locale. I prefer that over Locale.ENGLISH because it states plainly that no language rules apply.

One edge case is the cursor. setSelection(start + count) assumes the length stays the same after uppercasing. With ROOT, the ASCII letters a code is likely to use map one-to-one, so the selection index stays valid. The detach and re-attach of the listener is untouched. A test should set the default locale to Turkish, type "gift" into codeInput, and assert the field reads "GIFT" with plain I and the cursor at the end.